The fragment code reads poorly. In FragTu, the list that backs the adapter has an unclear name, tcOne, and the lazy adapter is built in a clumsy three-step block with an explicit return. Similar noise exists in FragLife. I want these cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In FragTu, lazyLoad sets a vertical LinearLayoutManager on rvXh, attaches the adapter, fills a private mutable list called tcOne from DataUtils.getDramas2 with the "tu" key, and hands that list to adapter.setNewInstance. The name tcOne does not describe anything. It is a list of DramaBean2 items, so dramas says what it holds. The lazy adapter currently creates a TuAdapterRv in a local variable, registers the fragment as its item click listener, and returns it with return@lazy. An apply block does the same thing in one expression. Inside apply, a bare this would mean the adapter, so the listener has to be this@FragTu to keep pointing at the fragment.

Since this is a pure rename and restructure, the adapter must still receive the same list instance that is filled in lazyLoad. Click handling must still reach the fragment. I am tidying FragLife in the same pass: a redundant constructor keyword, a variable named integer that really holds the index, and a temporary list that can go. A quick check that the tu list still shows and that tapping an item still fires onItemClick is enough.